The list adapters depend on helper classes whose names are vague or misleading, such as a general utility class that mostly handles navigation and an adapter base tied to "activity". The search-user adapter should use the project's clearer, consistently named helpers, without changing what a row shows or does.

Right now SearchUserAdapter extends ActivityAdapter. It loads the avatar through ImageLoader.loadPlaceholderDraweeImage, and on a tap it opens the profile through ActivityUtil.openProfileWithName. The helper set is being renamed across the adapters, so this file has to follow. The base class becomes BaseListAdapter, image loading moves to ImageUtils, and navigation moves to AppNavigator. I keep every call in place and only repoint it, because the goal is consistent names, not new behaviour. The row still gets the same avatar URL, the auth badge still resets on every bind, and the click still passes mActivity cast to Context along with uid and nickname.

The main risk is that a renamed helper does something different. I need to check that BaseListAdapter still provides mActivity and the same base behaviour, and that the new static methods keep their signatures. The sibling adapters, such as blacklist, program search and recommend channel, need the same renames so that no old references remain. A test should confirm that a recycled row hides the badge when authorized is false, and that a tap opens the profile with the correct uid and nickname.